This screen still calls older or unclear entry points that other screens are moving away from. Network calls go through `RequestWrapper`. Analytics clicks go through an opaquely named `com.renrovel.apptrack.b.a`. Events are posted through `ObserverCenter`. The login screen is opened through a generic `Navigator.openForResult`.

That makes the code hard to read, and it will drift further as the shared pieces are consolidated. The add-comment screen should use the same request, tracking, event and navigation helpers as the rest of the app. Its behaviour must stay exactly the same: the same requests, the same tracked events, the same level event and the same result codes.

Right now the add-comment activity mixes several generations of helpers. Four loaders wrap their request objects in `RequestWrapper<T>`, set the activity, and call `request` with a `ResultCallback`: the comment submit, `ProductLabelsRequest` in `hideEmptyViews`, `OrderHaveCommentRequest` in `retryLoad`, and `ProductDetail` in `loadProductDetail`. The photo upload works differently. It builds a `MultiUploadRequest` typed as `com.dormenex.api.ApiRequest<JSONObject>` and calls `execute(getApplication(), TaskCallback)` on it directly. Tracking clicks go through `com.renrovel.apptrack.b.a(page, action)`, whose name tells a reader nothing. After a successful comment, a `LevelEvent` with level 1 goes to `ObserverCenter.post`. The login redirects use `Navigator.openForResult` with codes 102 and 103.

The neighbouring screens are being moved onto one set of names. `com.dormenex.api.net.ApiRequest` becomes the request wrapper, and `TrackHelper.trackClick` and `trackPageName` replace the `b.a` and `b.b` calls. `EventBus` replaces `ObserverCenter`, and the community screens switch to `UserSession2` for the user id. This activity should follow the same pattern so the app has one way to do each of these things.

The one tricky spot is a name clash. Once I import `com.dormenex.api.net.ApiRequest` for the wrapper, the bare name `ApiRequest` no longer refers to the type `MultiUploadRequest` is assigned to. That older type has `execute(Context, TaskCallback)`, not `setActivity` and `request`. I don't want to change how the upload runs here; moving it onto the wrapper would be a separate behavioural change. So I keep that single declaration fully qualified as `com.dormenex.api.ApiRequest<JSONObject>` and leave its `CallbackRegistry.addJsonCallback` registration and `execute` call as they are. Everywhere else `RequestWrapper<T>` becomes `ApiRequest<T>`, with the same generic result type, the same `setActivity(activity)` and the same callback. The `RequestWrapper` import goes away.

For the smaller calls, I swap each `b.a` for `TrackHelper.trackClick` with the same two string resources. Those sites are the publish button, text entry, tag click and publish success. `ObserverCenter.post` becomes `EventBus.post` with the same level-1 event. Both `openForResult` calls become `Navigator.openLogin`, keeping 102 and 103 so whatever consumes those codes in the result handling still matches. The `comment_rule` case goes through the same call with 103 today. I keep it equivalent rather than re-deciding what that button should open.

All of this depends on the shared pieces existing with matching signatures, and I still need to check them. `com.dormenex.api.net.ApiRequest` must accept these request objects in its constructor. `TrackHelper.trackClick` must take two strings. `EventBus.post` must deliver to the subscribers that used to listen on `ObserverCenter`. `Navigator.openLogin(Activity, int)` must start the same screen for a result. Any subscriber still registered only with the old observer would stop receiving the level event, so those registrations need a look too.

Verification starts with a clean compile, which catches most of this, including the `ApiRequest` ambiguity. Beyond that, a test should pin down three things. First, submitting a comment still posts exactly one `LevelEvent` with level 1 to a subscriber on the new bus. Second, each tracked action still reports the same page and action strings. Third, the not-logged-in photo path and the rule button still start an activity for result with 102 and 103 respectively. A quick run of the photo upload should also confirm `MultiUploadRequest` still goes through `execute` and reports back through its `TaskCallback`.